On the punch card screen, a failed load-more request shows a toast but leaves the list's load-more footer stuck in its loading state. The user cannot retry. The check-in upload has a separate problem. A network or server error there crashes the screen instead of showing a message. Both failures should recover cleanly: paging should offer a retry, and a failed punch should show the error text.

In the list-loading coroutine, a non-success response, or a caught exception, only calls ToastHelper.show. The adapter's loadMoreModule is never told the request failed, so its footer keeps spinning. The fix is to call loadMoreFail in both branches. I guard it with the same length check the function already uses, length != 100000000, because that sentinel seems to mark the initial or refresh load, where no load-more is in progress. Calling loadMoreFail there would probably put the footer into a bogus failed state.

uploadCardMsg currently calls ApiClient.getApi().punchCard on Dispatchers.IO without any try. An IO or parse error therefore escapes the launch. The when block also runs toasts and any UI work on the IO thread. I wrap the call in try/catch, move the when handling into withContext(Dispatchers.Main), and show e.message on failure, mirroring the loader. A test should check that a thrown API call shows a toast and does not crash. It should also check that a load-more failure leaves the footer retryable while a refresh failure does not.